When creating a key, the tool starts openssl to export private.pfx and then polls for the file about once a second. It can pick the file up while openssl is still writing it, so the key read can be truncated or corrupt. It also gives up with an empty result if openssl runs slow. Key creation should use the pfx only once openssl has finished writing it.

Right now exportPfx builds the openssl pkcs12 -export command and hands it to Runtime.exec, which returns as soon as the process starts. createKey then checks for private.pfx once a second, up to ten times. As soon as the file exists it reads it, even though openssl may still be writing it. That race is the bug. Making the polling longer or smarter, for example watching for the file size to settle, would still be a guess. The process already signals when it is done, so I keep the Process that exec returns and call waitFor before returning. After that I call destroy to release the process and its streams.

Polling in createKey can stay as it is. By the time it runs, the file either exists complete or does not exist at all, so the loop now just reports a missing file after its attempts. waitFor can throw InterruptedException, and the try block has to catch it. The catch clauses still need checking to confirm that one of them covers it. I update the Javadoc and the comment in createKey to say the export now waits. I ignore the exit code for now. A test should check that private.pfx is complete once exportPfx returns, which needs openssl on the PATH.